The AI privacy policy dialog shows links, such as the developer contact email, but tapping them does nothing. Users should be able to tap a link or address in the privacy terms and have it open in the matching app, such as the mail client or browser.

In showPrivacyTerms I build a SpannableString from the raw message and run Linkify.addLinks on it. Then I throw that result away: the dialog gets Html.fromHtml(message), a separate Spanned with no linkified spans. There is also no movement method on the dialog's message TextView, so even the URL spans that fromHtml makes never receive taps. To fix this, I parse the HTML first, wrap the result in the SpannableString, linkify that same object, and pass it to setMessage. I also set LinkMovementMethod on the TextView found by android.R.id.message. That lookup has to happen after dialog.show(), because before that the view does not exist. The safe call covers the case where it is still missing.

Building a custom content view with its own TextView would also work, but it is more code than one post-show lookup. One edge case: Linkify.addLinks with a non-zero mask probably removes existing URLSpans. Any anchor in the policy string whose visible text is not itself a URL or address would then lose its link, so the string resource needs a look. A test should open the dialog and check that the message holds clickable spans for the email, and for any URLs, and that tapping one fires an intent.